The live TV player screen is out of step with the code around it and leaves state behind. When you leave the screen, the player keeps its resources and the orientation, screen timeout and system bars are not fully put back. The locked-channel PIN flow and the pause/resume on going to the background use callback names and player calls that no longer match the view model and the player. Leaving the screen should release the player and restore the device state. Backgrounding should pause playback, and coming back should resume it. The locked-channel flow and the current-program panel should keep working.

Today, for a locked channel, LiveTvPlayer calls model.checkPinAndPlay with onSuccess, which plays the selected channel, and onFailure, which sets showPinDialog. The PinDialog's confirm action hides the dialog and calls model.play directly. When the app goes to the background or comes back, the code calls setPlaying(false/true) on the player. Leaving the screen only shows the system bars and clears isLoading. The channel detail panel reruns a LaunchedEffect keyed on pagingChannel.programs.value. It picks the program where start is at or before now and now is before end, and otherwise falls back to the channel name with both times at 0. The loader passes url = R.raw.loader to LottieLoader.

The calls here probably no longer line up with the view model, the player type, and the loader. The PIN check's callbacks become onAllowed, which still plays the channel, and onPinSuccess, which clears isBuffering. The dialog's confirm action now goes through a small dismiss action on the model instead of calling play inline. Whether checkPinAndPlay itself now raises showPinDialog on failure still needs a look, because the comment above the call still says a failed check opens the dialog. For backgrounding, I set playWhenReady on the player. That is the standard ExoPlayer way to pause and resume without tearing down the media. The try/catch stays, so a null player is still ignored. LottieLoader's parameter is renamed to lottieFile.

The real gap is on dispose. I add a dispose handler, built from the model and the systemUiController, that releases the player and restores orientation, the screen timeout and the bars. It runs after the existing steps. This matters because the view model now keeps currentItem and currentSource, documented as cleared when the player is released on leaving the screen. I move the current-program selection into its own updater that also takes the context, and key its effect on pagingChannel.item.value rather than programs.value. That needs checking: if programs load after the item is set, the panel may not refresh, so the updater should read the programs at run time.

Tests should cover several things. Leaving the screen releases the player and restores the orientation and the bars. Backgrounding sets playWhenReady to false, and foregrounding sets it back to true. For a locked channel, an allowed check plays the selected channel, and a successful PIN clears buffering. Confirming the PIN dialog hides it. The panel should show the program airing now, with start inclusive and end exclusive, and fall back to the channel name when no program is airing.